The backup server screen misbehaves in two ways. When no server has been selected yet, picking a discovered server does not go down the path that checks the server's version and connects; that path only runs when a different server was already selected. Also, SSDP discovery events arrive off the main thread and change the server list while the UI thread is drawing it. Choosing a server should always work, and list updates should never race with drawing.

In the selection handler, the branch that reads the version string and compares it against 190 is guarded by selectedServer being non-null and different from localServer. So on the very first pick, when selectedServer is null, that branch is skipped, which looks like an inverted null check. The intent is "nothing selected yet, or a different server selected", so the condition should be selectedServer == null || !selectedServer.equals(localServer). The equals call only runs when selectedServer is non-null.

onSsdpEvent runs on whatever thread delivers discovery events. Under lock it removes or adds entries in the adapter's backing list, and only the redraw is posted with runOnUiThread. The lock guards against other writers, but the UI thread reads that list during layout without taking it, so it can see the list change mid-draw. Posting just the notify is not enough. I'll have onSsdpEvent check Looper.myLooper() against the main looper and, if they differ, post itself to the UI thread with the same arguments and return. The parameters become final so the Runnable can capture them. I'll keep the lock and the existing NotifyAdapterRunnable post as they are. A test should check that a first selection with selectedServer null reaches the version check, and that onSsdpEvent called from a background thread changes the list only on the main thread.